This order-item adapter, like several sibling adapters, relies on in-house helpers for joining lists, checking for blank strings and toggling view visibility. Copies of these helpers live in several different packages, and they duplicate what the Kotlin standard library and AndroidX already provide. I want the adapters to use the standard equivalents, so the duplicates can eventually be retired. Displayed text and visibility must stay exactly as they are today.

Right now the bind code builds the modifiers line with ListUtils.joinToString. It passes ", ", two nulls, ModifierTextFormatter.INSTANCE and a trailing 30. The trailing int looks like a defaults bitmask, so it probably means "use the defaults for prefix, postfix, limit and truncation." Afterwards, StringOps.isBlank decides whether productModifiersText is shown, and in onCreateViewHolder ViewUtils.setVisible shows or hides counterText based on showCounter.

I'll switch to CollectionsKt.joinToString, StringsKt.isBlank and ViewKt.setVisible. With the stdlib join I can't lean on a mask, so I'll spell out the arguments: an empty prefix and postfix, a limit of -1 and "..." for truncation, which match the stdlib defaults. I'm not using a Kotlin-friendly overload trick or a local wrapper, because a wrapper would just be another helper to maintain. The risky part is behavioural equivalence. ViewKt.setVisible(false) sets GONE. I still need to confirm the old ViewUtils.setVisible did the same and didn't use INVISIBLE. Whitespace-only text must still count as blank. The same replacement is needed in the other adapters, including getOrNull, where the argument order flips to list first and then index, and a setGone call that becomes setVisible(false). A test should check three things: modifiers are joined with ", " and not truncated, a blank or whitespace-only result hides the modifiers view, and counterText follows showCounter.